The test suite repeats the same boot sequence in several test classes: the sound question, the splash, the main menu. The career tests and the diary test also each spell out the same stake-slider walk up to a deal in play. These copies drift apart and make every change to startup or stake handling a multi-file edit. Each of these sequences should be written once and shared, with the tests behaving as before.

Right now CareerTest.toMap starts the phone itself. It waits for mode 33, picks 0, waits for mode 12, presses FIRE and waits for mode 13. FreePlayTest.toMainMenu does the same with labelled asserts, and StartTest's single test does it too. The best home for that is StartTest, as a static toMainMenu that returns the phone, with the existing test simply calling it. That way the labelled messages ("sound question (mode 33)" and so on) are kept and every caller gets them. CareerTest.toMap then begins from StartTest.toMainMenu and picks 2 as before. FreePlayTest.toMainMenu can delegate rather than disappear, so its own callers don't change.

The second copy is the stake walk. It picks 0, waits for the slider in mode 27 and presses RIGHT three times, waiting each time for hoveredSlot to reach the step. Then it presses FIRE and waits for mode 32 and for currentScreen to be 64. It lives inside wonDealPaysTheStakeByTheRuleAndSaves and again in DiaryTest. I'll pull it into a static dealAtThirdStake(Phone) on CareerTest, since that's where the stake rule is tested, and have DiaryTest call it. The test keeps its own check that arrowStep is 300 after the helper returns, because that check is the test's point, not part of the walk. DiaryTest still sets previousScreen and boardRows before the call, so the order there has to stay. The tests themselves pin the behaviour: they should pass exactly as they did, with no new assertions needed.